When the payment history list is refreshed and comes back empty, the rows from an earlier non-empty load stay on screen beneath the "no data" message. The list should clear whenever there are no entries, so users don't see stale payments next to an empty-state label.

Right now setList in PaymentHistoryFragmentView clears dataModel and refills it from the caller's list. It only hands dataModel to the adapter through setDataList in the non-empty branch. With an empty list it just makes dataNotFound visible, so the adapter keeps whatever it last rendered. The doc comment even records this as known behaviour. The fix is to call adapter.setDataList(dataModel) right after the refill and before the visibility branch. The adapter then always reflects the current contents, and the branch only toggles the label. I'd rather do this than add an extra clear call on the adapter only in the empty case. A single unconditional call is simpler and keeps the two paths from drifting apart.

The same pattern exists in MembershipFragmentView, EventFragmentView and HomeFragmentView, so they get the identical reordering, and their comments need updating. A test should load a non-empty list, then an empty one. It should check that the adapter ends up with zero items and that dataNotFound is visible, and that a later non-empty load hides the label again.